The game web activity tests each wait for background work in their own way. Some hand-rolled loops sleep without running the main looper, one runs it, and the helper that waits for a page load does neither. Tests that need posted main-thread work to run can stall until the 10-second limit. I want one consistent way to wait that keeps the main looper moving, so these tests are simpler and behave predictably.

Today there are three copies of the same deadline loop: 10 seconds, sleeping 20 ms at a time. In unlistedVerLoadsNothingAndPollingGoesOn the loop only sleeps until a "Liang" log appears under GAMEWEBACTIVITY. The X5 test sleeps and also idles the main looper until the web_view parent has a child. In GameStart, awaitLoad keeps calling takeLoad and sleeping, but never idles the looper. With Robolectric, anything posted to the main thread only runs when the looper is idled, so the loops that skip it depend on other threads alone to make progress. I plan one shared GameStart helper that takes a BooleanSupplier, sleeps, idles the main looper, and stops once the condition holds or the deadline passes. Both tests and awaitLoad then use it, and the local loops go away.

For awaitLoad I would rather poll the shadow web view's getLastLoadedUrl for non-null and call takeLoad once at the end, instead of calling takeLoad inside the condition. takeLoad probably consumes the load, so it should not run on every check. The helper returns quietly on timeout, and the assertions that follow report the failure. The unlisted test now also idles the looper while it waits, before the idleFor of 3 seconds. That could change how many "请求获取游戏地址" requests have been logged by the assertion expecting 2, so it needs a look when I run it.